The ad loader manager no longer builds against the shared cache base class it extends. It calls the base's lookup, listing, clearing and cleanup operations, and sets its paused flag, under names the base does not provide. The sibling caches that share this base call the same operations under another set of names. I want the manager to use that same set of names, so it compiles and every public AdManager method keeps delegating to the same underlying operation as before. Until this is fixed, nothing that depends on the ad pool can build.

Every public method on this manager is a thin wrapper. It builds an AdRequest2 where one is needed, calls one inherited operation, measures the elapsed time and prints it when it passes a fixed threshold. The constructor passes the log tag to the base and stores the paused argument in an inherited field. So the only breakage is at the seams where the manager reaches into AbstractAdCache: the field name and about seven method names.

The cause is a naming mismatch. AdCacheManager2 and StatsProviderImpl, built on the same base, call obtainLoader with a request, obtainLoaders for the pair, findLoader for the three-argument lookup, peekCachedSet and getCachedSet for listing, and mergeAll and addLoader for insertion. The manager still uses fetchLoader, fetchPair, the three-argument obtainLoader, getEntries, peekEntries and clearKey. I will rename each call to match the siblings rather than add forwarding methods to the base under the old names. Two vocabularies for one set of operations would drift apart again, and the siblings already show which one the base now speaks.

One rename needs care because the names cross over. The old code used obtainLoader for the lookup by key, bid rit and third-party id. The new vocabulary gives obtainLoader to the request-based fetch and moves that lookup to findLoader. If I rename in the wrong order, findAd could end up calling the request overload, or fail to compile against it. So findAd has to call findLoader, and loadAd and getAd have to call obtainLoader with their request. Similarly, getPeekEntries with its validity filter maps to getCachedSet, and getAds maps to peekCachedSet. That matches how StatsProviderImpl and AdCacheManager2 use those two. Swapping them would quietly change which entries the callers see.

updateEntries is the other delicate spot. It currently calls super.updateEntries, but the reshaped AdManager interface declares updateEntries itself, and the base probably no longer has a method by that name. I will call the base's cleanExpired directly. That avoids any ambiguity and keeps the wrapper from ever dispatching back into itself. removeAdsFor becomes clearCache on the key. The constructor writes its argument into skipTrim instead of paused, and I assume that field carries the same meaning on the base. That still needs a check, because if the meaning is inverted, pause handling would flip.

Everything else stays as it is. That includes the request builders with setActive(true) and the pause and bidding flags, the timing code and its threshold constant, and the methods this rename does not touch. The AdManager interface is being redefined to extend AdCache2 with the same method set the manager implements. I should confirm that each @Override still lines up with a declaration there, and that no caller elsewhere uses the old base-method names.

A test should pin down the delegation. loadAd and getAd return a loader stored under the key, honouring the bidding flag. loadAds returns a pair. findAd matches on bid rit and third-party id. getAds and getPeekEntries return the stored entries, with the latter applying its validity filter. removeAdsFor empties only the given key. updateEntries drops expired entries from the passed set. Constructing the manager with paused set to true should also be checked against the base's trimming behaviour.